The student batch-details presenter factory still builds and returns `StudentBatchDetailsPresenter`. That no longer matches the presenter class the batch-detail screen actually uses, so the wiring is out of line with the other presenter factories. The factory should hand out the current batch-detail presenter, still creating a fresh instance on each request.

Today `StudentBatchDetailsPresenter_Factory.get()` calls `newInstance` with the three provider values: api service, scheduler provider and composite disposable. `newInstance` constructs a `StudentBatchDetailsPresenter<V>`. The presenter the batch-detail view should get is `BatchDetailPresenter`, so the factory's return types and the constructor call name the wrong class. Sibling factories are being moved the same way. The list factory now produces `BatchTabsPresenterImpl`, the enquiry factory `CreateEnquiryPresenter`, and the homework-edit factory `HomeworkUpdatePresenter`. Each keeps its argument order.

I'm keeping the factory's class name and its generic bound `V extends BatchDetailView`. Only the return types of `get()` and `newInstance` and the constructed class change. That way callers that reference the factory by name keep compiling. Renaming the factory itself would ripple further.

`BatchDetailPresenter` probably has a constructor taking (DelegatingApiService, SchedulerProvider, CompositeDisposable) in that order, but that still needs a look. It should also accept the same type parameter. Any code storing the result as `StudentBatchDetailsPresenter` has to be updated.

A test should check that `get()` returns a `BatchDetailPresenter` and that two calls give distinct instances.